The route renderer still expects the older `routedata.RouteData` type for a route's data. Routes now arrive as decoded route render buffers of a different type. Accident display for the active route should work from that same route data, so the renderer keeps compiling and stays consistent with the route lines.

In `updateAccidentRoute`, the renderer declares a local `RouteData routeData` and starts it as null. It fills it only when the route is shown and the accident flag is set, taking it from the active route line. The route line data now comes from a buffer parsed as `app.flatdata.Archive`. The accident renderer's `update` takes an `Archive` too, so the old `routedata.RouteData` type no longer fits. The simplest fix is to switch the import and the local variable's type and leave the visibility logic as it is. Null still means "hide accidents".

I should check what `getActiveRouteLine()` returns and that the route line's accessor gives back an `Archive`, probably through `getRouteData()` on the route line data. Any other uses of `RouteData` in this file also need a look. A test should pin down two cases. With the accident flag cleared or the route hidden, the accident renderer gets null. With both on, it gets the active route's archive.